Commitment change order line items do not take part in cost recalculation the way contract line items do. A change to the line item's currency or fixed exchange rate does not trigger the multicurrency recalculation. The owned cost record is not treated as part of the line item's cost group. The fix should bring this in line with the other contract and commitment line-item entities so amounts stay consistent across currencies.

Today the CommitmentChangeOrderLineItem interface declares getCommitmentChangeOrderLineItemCost and getCurrency with no calculation metadata, and it does not expose the fixed exchange rate at all. ContractLineItem already marks its cost getter with @CalculationGroup("lineItemCostCalculateGroup"). So the calculation framework probably reads these annotations to decide which getters feed which recalculation group, and this entity is simply missing from that picture. I'm annotating the sibling interfaces in the same pass (contract and commitment line items, change order line items, SOVs, and the headers) so they all follow one convention.

I'll tag the cost getter with lineItemCostCalculateGroup and @PrivateOwnedRules(prefix = "ownedCost"), so the owned cost's rules are pulled in under that prefix. I'll put getCurrency and a new BigDecimal getFixedExchangeRate in multicurrencyGroup. I'm adding only the getter, because the group needs something to read, and whether a setter is needed still needs a look at the implementing class. A test should check that changing currency or exchange rate on a commitment change order line item recalculates its cost.